The recording timer on the live screens shows elapsed time as HH:MM:SS through a tick listener that is copied into several places: the multi-channel live fragment, the live function presenter and the one-click call recording binding. The format should be defined once, so every timer stays identical and future fixes only need to be made in one place.

Today each recording Chronometer gets its own setOnChronometerTickListener. The listener computes seconds from SystemClock.elapsedRealtime() minus base and writes "%02d:%02d:%02d" into the text. The three copies are the same. Each call site also sets a format string built from the minutes elapsed since base. That setup is separate from the listener, and I am leaving it as is. Because the tick listener overwrites the text on every tick, the displayed value comes from the listener.

I'll add a Chronometer extension in the shared ex utilities next to onClick and isShowByAnim. It keeps the exact body of the listener, and each call site calls it right before start(). An extension fits better than a Chronometer subclass, which would mean touching layouts and view bindings. It also fits better than a free helper taking the view, because the call sites then read naturally. Each of the three files needs the new import. A test should check that a base 3723 seconds in the past renders 01:02:03, that times under an hour keep the 00 hour, and that the hour field zero-pads.